Several listeners and the category adapter open the "PREFS_FILE" shared preferences with a bare literal 0 for the mode. Readers have to know, or rely on a comment, that 0 means private. The mode should be named explicitly wherever PREFS_FILE is opened, with behaviour unchanged.

In ActionClickListener2's click handler, the adapter position is saved under STATE_CLASSIFIED_WORD_KEY and the current category under CATEGORY_CLASSIFIED_WORD_KEY. Each value is written through its own editor, obtained from activity.getSharedPreferences("PREFS_FILE", 0), and committed with apply(). The 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere the code needs comments like "mode 0 being private" to explain the number. I will pass Context.MODE_PRIVATE instead. The constant's value is 0, so the same file opens in the same mode and nothing changes at runtime. This file has no Context import yet, so I need to add one.

The same literal appears in ClickHandler, IntroOrBadgeClickListener and CategoryAdapter's highlight check. Those should change too so every PREFS_FILE access reads alike, and their comments about mode 0 can go. I am not merging the two editors into one or moving this into PrefsHelper, because that would go beyond a readability fix. No new test is needed. Existing behaviour should still hold: after a click, both keys can be read back from PREFS_FILE.